The mail-sending loop in the email send facade tries several delivery channels in turn. A failure in the first channel is logged and the loop moves on, but if the second channel throws, the third channel never gets a chance. The same mail is then not marked for retry, and neither is the wait after it. Separately, when a failed mail's handler has no entry in the handler map, the status-reset update is built with a missing condition and fails. Every channel should get its turn, and a missing handler mapping should not break the failure handling.

Right now the inner try around EmailServiceForPerf.doSendEmail catches and logs, so a failure there still leaves flag false and lets the next attempt run. The call to EmailServiceForPerf.sendEmail(ctx, ...) has no such guard. Anything it throws goes straight to the outer try. That skips the third channel, the block that resets FSendstatus to 0 on failure, and the per-mail interval wait. The existing comment even says only the first channel is protected, which is the gap. I'll wrap the second call the same way the first is wrapped and log under its own tag, SENDEMAILERRBYEMAILSERVICE, so the log shows which channel broke. Then I'll update the comment to say the first two channels are caught. I'm not adding a catch around the third channel, even though the status reset and the interval wait follow it. Its errors can keep reaching the outer handler.

The second problem is in the failure path. handlerMap.get(eMap.get("handler")) can return null. Appending null to the StringBuffer makes the SQL end in "FEvaObj in null", which is not a valid statement. So I'll only build and run the UPDATE when updateCondition is non-null. If there is no condition there is nothing sensible to scope the update to. I'm choosing to skip it rather than drop the FEvaObj clause, because dropping the clause would reset every record for that person. The cost is that such a mail isn't put back for retry. How handler entries get into handlerMap still needs a look, to see whether null is a real case or only a defensive one.

A test should make sendEmail throw and check that the third channel is still tried and the wait still happens. It should also feed a handler with no map entry and check that no UPDATE runs and no exception escapes.